In the goods search screen, the two header tabs bound to R.id.tv_order and R.id.tv_shaixuan are held in fields named tvOrder and tvShaixuan. They are really LinearLayouts, not TextViews. Anyone reading the click handlers or comments assumes they are text views, and the binding code needs a comment to warn about it. The fields should get names that say what they are, with the layout ids left as they are. The goal is that code and comments no longer mislead readers about these views' types.

Today the activity declares tvOrder and tvShaixuan as LinearLayout fields bound to tv_order and tv_shaixuan. The view-binding class looks them up with findRequiredViewAsType and casts to LinearLayout. It carries a comment warning that the tv prefix lies. The listeners in initListener attach to these fields, and the doc comments on the static filters and in getScreen refer to tvShaixuan by name. The mismatch is only in naming. The cast class already matches the layout, so nothing fails at runtime. It does invite wrong assumptions, such as calling setText on them.

I'll rename the fields to llOrderTab and llShaixuanTab. The ll prefix follows the convention the file already uses for LinearLayouts, such as llShaixuan and llCheckZX. The Tab suffix keeps them apart from the existing llShaixuan panel. I won't rename the layout ids, because that would mean touching the XML and possibly other lookups I would need to check. Instead the binding comment will say plainly that the ids are LinearLayouts despite their prefix.

The activity and the binding class have to change together. That means the @BindView fields, both setOnClickListener calls, the field-name strings passed to findRequiredViewAsType, the nulling in unbind, and the comments that mention tvShaixuan. The field-name strings only show up in error messages, but they should match the new names. A check should confirm the screen still inflates without a binding exception and that both tabs still toggle their panels. The same kind of cleanup is going on in the price details screen at the same time.